Fragments and click handlers ask the hosting activity to switch screens through several differently named calls: navigate, navigateTo, openScreen and showScreenWithArgs. This makes the navigation contract hard to read and maintain. Callers should use one consistent naming, with a clear split between opening a screen with arguments and without them.

In ClotheNavigationClick, one branch puts the CLOTHE category's toString under "item_type" and calls listener.navigate with SCREEN_ITEM_HOME and the bundle. The other branch calls listener.navigate with only SCREEN_CLOTHE_SIZE_HOME. Sibling handlers do the same job through openScreen, navigateTo or showScreenWithArgs, so the listener interface has drifted into overlapping aliases. I'm settling on two names. showScreen takes a bare Screen. showScreenWithArguments takes a Screen and a Bundle. An overload on navigate would also work, but an explicit "WithArguments" name makes it obvious at each call site whether a bundle travels with the request.

This is a pure rename, so the screens and bundle contents must stay exactly the same, including the "item_type" string the item screen parses. Every caller across the handlers and ClothesSizeFragment must switch over. The listener interface and its implementation in the activity probably need the same rename, and I still need to check that. The compiler will catch any caller I miss. A test should check that each click still opens the same screen with the same arguments.